The receipt submit buttons, along with similar composable button classes in other screens, are typed against the project-local function interfaces jl.n_2 and jl.a_2 rather than the standard Kotlin function types. This makes them awkward to interoperate with code that expects Function2/Function0. They should use the standard Kotlin function interfaces, with no change to which action each button triggers.

ReceiptSubmitContent implements jl.n_2 and picks its body by id. Id 0 remembers ReceiptActions code 7 and passes it to x4_2.h with singletonLambda7. Any other id remembers code 6 and pairs it with singletonLambda9. The remembered action is cast to jl.a_2 before it reaches x4_2.h. I want the class to implement kotlin.jvm.functions.Function2 and the casts to target Function0. That means both imports get added. The sibling classes move the same way: ReceiptButtonsContent, ProductFormButtons, and JoinButtonLambda, whose onClick field moves from jl.k to Function1. Doing it file by file as a mechanical swap keeps the behaviour identical. Introducing a new wrapper type would only add another layer of indirection.

The cast to Function0 only works if ReceiptActions actually implements Function0. I still need to check that class, and probably the others too. Otherwise the cast fails at runtime. x4_2.h's parameter type also needs checking, since it should accept Function0. The invoke signature on Function2 must match what the class defines now. A test should compose both ids and confirm that clicking sets the history flag for code 7 on id 0 and code 6 on any other id. The same check should be repeated for the other button classes.